The date helper class still calls utilities through meaningless names such as default_.abstract__6, boolean_.assert__3, boolean_.abstract__18 and class_.abstract__2().abstract__5.abstract__3. Readers cannot tell what text lookup, argument checks or settings access happen. Other classes now use the descriptive names, so this class should match them, with no change in behaviour, to keep the codebase readable and consistent.

This class splits date strings on a separator taken from the text resources, formats a date through the application's settings, and computes whole days between two dates with a range check. Every call goes through an opaque name. The text lookup is default_.abstract__6, the null check is boolean_.assert__3, the state check is boolean_.abstract__18, and the settings chain is class_.abstract__2().abstract__5.abstract__3. The helper classes behind them have been renamed: boolean_ is now Toolbox with checkNotNull and checkState, and other files already use Messages.getText and ApplicationSettings.getInstance().timeSettings. So this class has to follow, or it will not compile.

I am changing only the call targets. The argument lists stay the same, as do the search offset index0 + 2, the 86400000L divisor and the 2147483647L bound. The date formatter is still called through abstract__2, and the class name bl and method names like abstract__11 stay for now. Renaming those as well would widen the change to every caller, so that belongs in a separate step. A test should pin down that parsing with the resource separator, formatting, and daysBetween in either argument order give the same results as before.